When no stamp or brush pack can be loaded, the stamp/brush content dialog gets an empty pack list and breaks. It reads the first pack of a list that has none, and the category view divides by zero. Separately, when a content download fails, the tapped cell stays in its loading state until the dialog is next shown. The dialog should still open with an empty list, and a failed download should clear the loading mark.

In StampContentDialogTab, the onDataLoaded callbacks of downloadDDStamps and downloadDDBrushes take the library's pack list as it is, build categories, and post initCategoryView to the UI thread. The stamp branch then calls packsArrayList.get(0).getCONTENTS_LIST. The existing comment admits that an empty result throws there and that initCategoryView would divide by zero. So a library that reports loaded but holds no packs makes the dialog fail instead of just showing nothing.

The simplest fix is to return at the top of both onDataLoaded callbacks when the list is empty. I would rather not guard inside initCategoryView or around the get(0) call one by one. An early return skips the category setup, the UI post and the first-pack fetch in one place. It also leaves packsArrayList as it was, so later category clicks don't index into an empty list. The brush branch gets the same guard, though I still need to check whether it also reaches for index 0 further down. onContentFailure is empty now, so a failed download leaves the cell marked loading. Calling setData on the UI thread there clears the mark, and I'll update the comment in onContentSelect to match.

For the test, I'll set the library's private isDDStampsDownloaded flag to true by reflection so its pack list stays empty. Then I open a StampContentDialogTab with a no-op listener, call showDialog, idle the main looper, and assert that the dialog is showing. That pins down that an empty list neither throws nor stops the dialog from opening.